StartSearchFromPriceChartUseCase no longer compiles. The search-start and segment models it builds on now use different parameter names. It needs to build its search-start request and its copied or constructed segments with the current names, so a search started from the price chart works again.

The use case builds a SearchStartParams from the new search params, with a PriceCalendar source and three empty sets. It passes that to startResultsSearch together with the owner. It also rewrites the segment list: it copies the first segment with the chosen departure date and, when returnDate is non-null, adds a second Segment. That return segment carries the return date and copies origin, destination and their types unchanged rather than swapping them. The named arguments it uses (searchStartParams, owner, foundTickets*Limits, departureDate) no longer match the declarations. The router's PriceChartParams call is being updated with renamed arguments and `.code` values, and its FiltersInitialParams call drops its null argument.

I plan only to rename the arguments: params and searchOwner, searchFeatures/gates/tickets, and date on Segment. All values stay the same, including the empty sets and the unswapped return leg. A test should pin the departure and return dates on the resulting segments, the PriceCalendar source, and that no return segment appears when returnDate is null.